A signed-in account can't be looked after from the phone. The account page shows the email, the subscription and Sign Out. There is no way to change the master password, make a new recovery code or delete the account, even though the sync service already supports changing the password and deleting the account. Users need these on the account page. Each one should ask for the current master password first and refuse a wrong one with the server's login message. The launcher-driven recovery-code test should also carry the account through these steps to the end: a new password, a new code, signing out and in again, and deletion.

Right now the signed-in branch of AccountScreen shows the email, AccountSubscription and a Sign Out button, and nothing else. The sync layer already has changePassword and deleteAccount, and both refuse a wrong current password with CoreException.AuthFailed. AccountJobsTest calls them directly in job18SignInCreateAndSignOutAgainstTheAccountService. So the missing piece is the UI. Nothing a user can tap reaches these operations, and job 18's password change and deletion are covered by calls into model.sync rather than by going through the screens.

On the screen I'll add three entries under the subscription: "Change Master Password…", "Make a New Recovery Code…" and a "Delete Account…" button shown in the error colour. The first two are close in shape. Each asks for the master password and runs one step, so one security dialog can serve both, with a nullable Boolean holding its state: true for a password change, false for a new code, null when closed. The confirm label follows that flag, "Change" or "New Code". The password change also needs a "New master password" field with the "Use at least 12 characters." rule beneath it. A new code finishes the same way account creation does, with the "Your Recovery Code" display and "I've Kept It". Deletion gets its own flag and dialog. A wrong password must leave the dialog open and show the refusal text, "The server didn't accept the login.", so the user can try again. A successful change closes the dialog. A successful deletion drops the state to SignedOut and brings back the sign-in form.

I'm choosing to drive job 18 end to end in RecoveryCodeTest rather than adding more direct calls to AccountJobsTest. The direct calls prove the service works but say nothing about whether anyone can reach it. So I'll remove the job-18 test from AccountJobsTest, along with its now-unused AccountState and CoreException imports. I'll also update that file's header so it points to RecoveryCodeTest. RecoveryCodeTest then needs to import AccountState to assert on model.sync.state.

There are several edge cases for the test to walk through. The current password must be checked before the new one is accepted, so the first attempt uses "not it" and expects the refusal. After the change, the old password has to fail at sign-in and the new one has to work. Deletion is the dangerous case. A refused deletion must leave the account signed in, so the test asserts SignedIn("new@example.com") right after the refusal, before retrying with the right password.

From the checkout the test taps "Not now" to reach the account page. It changes the password and makes a new recovery code with the new password. It signs out and waits for "Forgot Password", then confirms the old password is refused and the new one signs in. Finally it deletes the account, first with the wrong password and then the right one, and ends on SignedOut with the sign-in form showing.